The splash screen applies the app theme only after its layout is already inflated and set, so its views miss the theme. The interstitial load-and-show flow also reports to several overlapping listener types with unclear method names. Splash should be themed from the start, with one clear ad callback contract.

In SplashActivity.onCreate, `AppHelper.applyTheme(this)` runs after `SplashBinding.inflate` and `setContentView`. Theme attributes are resolved when views inflate, so the splash views probably never see what `applyTheme` sets. I'll call it right after forcing `MODE_NIGHT_NO` and before inflating. The light-mode line stays first, and the early finish for a non-root launcher MAIN intent still follows the content setup.

The ad side is spread over `InterstitialEventListener`, whose failure method is named `a` for no clear reason, and `AdLoadDelegate`. `DelayedInterstitialLoader` takes both, plus a bare int passed to `InterstitialShowTask`. I'm folding these into one `AdFlowCallback` with `onAdFail`, `onAdLoaded`, `onAdShowed`, `onAdClosed`, `onPaid` and `onStartAction`. The loader will take an Activity to show over. In splash, the no-network/ads-off branch now calls `listener.onAdFail("No internet")` instead of `onAdFailed`. Every other implementer and caller still needs a look so it compiles against the new contract. A test should check that the offline branch reaches the fail path with that message, and that a show failure resets the interstitial state before the callback.